Opening a document's detail screen sometimes fails to load all of its PDF files. It can also crash when the file list is empty, and it overrides whichever file the user already had selected. Every PDF attached to the document should have its URL requested. The screen should not crash on an empty list, and an existing selection should be kept, falling back to the default item only when nothing is selected.

When the intent's fileName ends in ".pdf", the activity walks `arrayList` and starts an `UploadService` request for each item whose `documentURL` ends in ".pdf". That list is probably a locally built collection that can be a subset of the document's files, or empty at that point, so some PDFs never get their URL fetched. The complete set is `extra.fileList`. I'll capture it once as `allFiles` right after the null check on `extra` and iterate that. The existing ".pdf" check on each item stays, so non-PDF entries are still skipped.

`refreshRecycler` unconditionally sets `fileList[DEFAULT_INDEX].isSelected = true`. On an empty list that throws, and on a list where another item is already selected it leaves two selected items. I'll guard it so the default is applied only when the list is non-empty and `none { it.isSelected }`. That keeps a prior selection, for example one restored after editing, intact.

Tests should cover three things. An empty list reaches the adapter without crashing. A list with one item already selected keeps exactly that selection. Every PDF in the intent's file list triggers a request.